The hand-written serializers for our API entities are hard to read and review. In VideoSerializer's deserialize, the per-field state sits in locals named local0 through local13, the presence mask is bitMask0, the loop flag is done0 and the read index is index0. Checking that, say, the homeTeam branch writes into the homeTeam slot means counting positions. I want each local to carry the name of the property it holds, so a reviewer can check each branch and the final constructor call at a glance. Behaviour, including the mask values passed to BaseVideoItem, must stay exactly the same.

Right now deserialize in VideoSerializer opens a structure and declares fourteen locals, local0 through local13, plus a mask, bitMask0. It then loops while done0 is true. Each pass asks decodeElementIndex for an index0 and dispatches on it. Index 0 reads a Long through decodeLongElement and index 1 reads a String through decodeStringElement. Indices 2 to 13 go through decodeNullableSerializableElement, passing the previous value of their local, and each branch ORs bit 1 shl n into the mask. DECODE_DONE clears the flag, and any other index throws UnknownFieldException. After endStructure, the mask and the fourteen locals go positionally to BaseVideoItem's seen-mask constructor.

Nothing is functionally wrong. The problem is readability. The generic names carry no link to the properties, and the comment above the block already has to spell out which bit belongs to which field. A slip, such as passing local11 where local12 belongs in the constructor call, would compile cleanly because both are Team?. It would also be very hard to spot in review. Naming each local after its property makes every branch self-checking: the name on the left, the element index and the serializer should all agree. The positional constructor call then reads like the parameter list.

I'll use the property name with a State suffix: idState, nameState, descriptionState, and so on through logoUrlState. The mask becomes seen, matching the seen-mask constructor the comments mention. The loop flag becomes reading, and the index becomes propIndex. The suffix keeps the locals apart from the properties themselves, so nothing shadows anything. I'm keeping the literal bit values 1, 2, 4 … 8192 rather than introducing named constants or computing 1 shl n. The comment already documents the mapping, and new constants would be extra surface for no behavioural gain. I'm also not restructuring the when into a table or loop, since the shape mirrors the other serializers and keeps every type explicit.

The rename must not touch semantics. Each nullable branch still passes its own previous value into decodeNullableSerializableElement, so a repeated key decodes again with the earlier value, as the comment says. The element indices and serializers stay the same: String.serializer(), Long.serializer() and TeamSerializer for homeTeam and awayTeam. The UnknownFieldException message now carries propIndex, which has the same value as before. The argument order in the BaseVideoItem call has to match the declaration order of the locals exactly. That order is the one spot where a rename could silently swap two fields of the same type, so I'll check it against the comment's bit list.

The same naming should go into the sibling serializers so the codebase stays consistent: UserProfileSerializer, BannerSerializer and BannersSerializer get seen, reading, propIndex and the property-named State locals too. BannersSerializer assigns seen = 1 directly, which its comment notes is equivalent for a single element, and that stays. Other serializers probably follow the same pattern and deserve the same treatment. I'll grep for bitMask0 and local0 to find them.

For tests, I want a round-trip of a BaseVideoItem with every field populated, including distinct homeTeam and awayTeam values. I also want a check that every nullable String field lands in its own property. That pins down the argument order that the rename could break. A payload with keys in shuffled order should decode identically. A partial payload with just id and name should produce the same object as before, since the mask value reaching the constructor must be unchanged.